Two problems in the custom attribute templates collection. First, when the update call to the server fails, the folder manager rows it tried to send are already marked clean. A retry then leaves those admin changes out, and they are lost without any error. Managers should stay dirty until the server has accepted the update. Second, adding a new template can hand out a template ID that already belongs to a template in the collection, because the counter always starts at 1. New templates should get IDs that are not already in use.

Today createXRSAdminAuth walks the templates whose row dirty flag is not 'N'. For each manager row that is not 'N', it copies the row into a new HWFOLDERMANAGERS result set with the same dirty flag, and then calls manager.setRowDirty('N') on the source row right away. The update method builds this set before it calls the server. It passes null instead when the row count is zero. After the call it applies the server response through refreshFromResult. If the server call throws, the catch path runs, but the managers have already been cleared. The next update finds nothing dirty and sends null for the manager list. The admin changes are gone. The cause is simply that the clean-marking happens too early.

My fix is to defer the marking. createXRSAdminAuth records each manager it copies in a list field and no longer touches the dirty flag. In update, once refreshFromResult returns without throwing, I mark every recorded manager 'N' and clear the list. I clear the list at the start of createXRSAdminAuth, so a failed earlier attempt cannot leave stale entries behind. The retry then re-collects whatever is still dirty, and that includes the same rows. Another route would be to remember each manager's old flag and restore it in the catch block. That needs one more map and has to cover every exception path. Marking only on success is simpler and covers every way the call can fail. I keep the double-send protection the old comment described: after a successful update the rows are 'N', so a second call does not resend them. I update the comments so they say when rows become clean.

There is one ordering detail I need to check. I mark the managers after refreshFromResult, so if that method throws, the rows stay dirty and get sent again. That is the conservative choice. I also need to look at whether refreshFromResult could replace the manager objects. If it does, the references I kept would point at detached rows. Marking those would be harmless, but the new rows would then carry whatever state the refresh gives them.

For the ID collision, add() uses metaID++, which starts at 1 for each collection. If the collection was loaded with templates that already hold IDs 1 and 2, a new template reuses one of them. Before taking the ID, I advance metaID while getItem(String.valueOf(metaID)) returns non-null. That assumes templates are keyed by the string form of their ID, and I should confirm that in the base collection. The version number still takes the same value as the ID, and null from addNew still leaves metaID untouched.

Tests should cover three things. A simulated server failure must leave the manager rows dirty, and a retry must send them. A successful update must leave them 'N', and a second update must send null. With templates 1 and 2 already present, add() must return ID 3.